The internal logging helper is named Log2, which says nothing about what it is or why it exists next to Android's Log. Readers mix the two up. Give it a clear, SDK-specific name, and update every caller across the SDK, with no change to what gets logged or when.

Today the content cache, its eviction and callback classes, the job tasks, the HTTP transfer client and the telemetry upload service all call static helpers on Log2. These include tag(Class) to build a LogTag, isLoggable with an android.util.Log level, isDebugEnabled, and verbose, debug, error and e. The name is opaque, and these files often import android.util.Log as well, so "Log" next to "Log2" reads like a version number rather than a wrapper. I am renaming the class itself rather than keeping Log2 as a forwarding alias. The helper lives in an internal util package, so callers are probably all inside the project. An alias would leave two names for one thing, which is the confusion I want gone.

This is a pure rename. Each call keeps its arguments, log level guard and message text, and LogTag keeps its name. Every method the callers use, including the short e() used by the telemetry service, has to exist under the new name, or those files stop compiling. Files beyond the ones I have open probably import Log2 too, so I need a project-wide search. The build is the main check: nothing should still reference Log2. A test could also pin down that tag(Class) still produces the same tag for a given class.